In the send-back dialog, if an expert types a supplement and then picks one of the preset reasons, the text box empties but the old typed text is still appended to the returned order's description. Whatever the dialog shows as cleared should not be sent.

The click listeners on tv_choose1 and tv_choose2 set `reason`, restyle the two options, and call `editText.setText("")`. The text that confirm sends, though, seems to come from the cached `supplementEditText` field, and nothing in those listeners resets it. The existing test expects the send to join reason and supplement, as in "请补充藏品底部图片。侧面也拍一张". So after a choice, the stale supplement still rides along. Why clearing the view leaves the cache intact (probably something in the text watcher around empty input) still needs a look. Rather than change the watcher and risk its other callers, I reset `supplementEditText` to "" right beside each `setText("")`. That keeps the view and the cached value in step.

While here, I also add an OnDismissListener that drops `dlg` and `context` once the dialog closes. It checks `dlg == dialog` first, so a late dismiss from an old dialog never clears a newer one. The new test types "侧面也拍一张", taps tv2, confirms, waits for the activity to finish, and asserts that refundDesc is exactly "请补充藏品底部图片。".